A button's frame animation has to be wired to its view before it can run. Its lock and redraw requests need to reach the root renderer, and its fade length needs to be configurable from outside. Right now there is no public way to do either, so the animation can't be driven or timed properly.

ButtonView holds a FrameAnimationDrawable in buttonNode and keeps a fade length in animDuration, but nothing public connects them. The drawable's renderer field is what carries its lock and redraw calls upward, so until it points at this view those calls go nowhere. I'm adding a method that sets the drawable's renderer to this view when buttonNode is non-null, then calls requestRender so a frame gets drawn right away. The null check matters because a view without a button node should still get a render request rather than fail.

The duration gets its own plain setter instead of being folded into the attach call. Callers can then change timing without rebinding. Render runs the fade only when the duration is above 0, so 0 or a negative value turns the fade off. The call sites that build buttons probably need updating to use both methods.

Tests should check three things: after attaching, the drawable's renderer is the view; with a null node, attaching still requests a render; and a duration of 0 skips the fade.